SeriesListPage still calls the old subview and action-bar API. The method names for registering the action bar, filling the content container and wiring the paged adapter have been renamed, and header buttons no longer take the activity as an argument, so this page no longer builds. It needs to compile against the current API again and keep the same header button, list and help behaviour.

Right now initView creates an ActionBarItem from seriesKeyword and registers it through setActionBar. It then calls initContainer on the content container and sets up the PagedRecyclerAdapter with setup(this, this, -1). setupHeader adds the help button by passing getActivity() together with the label. Every one of these calls goes to a method that has been renamed or whose signature has changed, and that is why the page fails. I'm keeping this to a rename at each call site: setLayoutListener for the action bar, prepareContent for the container, setDataSource for the adapter, and addButton with the label only.

I'm not touching the ordering. The empty message and the RecyclerView can only be looked up after the content is inflated, and that still holds under the new names. The arguments stay as they are: the adapter keeps -1, the divider stays at 40, and the columns stay at 3 and 1. The pages next to this one use different names for similar calls, for example addActionBarItem, addActionBar and onInit. So I'll check that the names I use here match the signatures in BaseSubview, ActionBarItem and PagedRecyclerAdapter and don't copy from those pages. A check should confirm that the page builds, the help button opens help, and the list loads its pages.